The step of editing the first saved address's city from the Me tab is written out inline in both CashOnDeliveryTest and OrderListTest, and the two copies have already drifted apart. The tests should share one definition of that step so that fixes and changes happen in a single place.

In CashOnDeliveryTest, the "edit the saved city" step runs from the Me tab. It clicks tv_mine_address, follows into the address book, and clicks the first child of refresh_recyclerView. In the edit form it sets et_address_city, taps tv_address_save, and collects the book's texts after two seconds. OrderListTest does the same walk but types the city with AccountSteps.type, while CashOnDeliveryTest calls setText on the EditText directly. So one step is described two ways.

I will move this into OrderSteps as editSavedCity(run, main, city). It returns the book's texts so each test keeps its own assertion on the resulting address line. The helper uses setText, which is the CashOnDeliveryTest form. It still needs checking that OrderListTest's York assertion passes without AccountSteps.type. There is no longer a need to reuse the local `form` variable in CashOnDeliveryTest, and I should make sure nothing later in the test relies on that reassignment. OrderSteps needs imports for RecyclerView and EditText. SeededOrdersTest repeats the click-walk that OrderSteps.tapOn already does, so I will switch it to tapOn at the same time. The existing Leeds, York and seeded-address assertions must still hold.